The recipe lookup in the chocolate press tile entity is hard to read. The copies it takes of the input slots are called test0, test2 and test3. Nothing in those names says which one is the ingot and which are the optional extra ingredients. Anyone adding or debugging press recipes has to trace slot indices to see which comparison checks what, and it is easy to confuse the two ingredient slots. The matching logic should read clearly in terms of the ingot and the two ingredients. Recipe matching behaviour must stay exactly the same.

getPressResult copies the stacks in slots 0, 2 and 3, sets each copy's stack size to 1, and walks ModCrafting.pressRecipesItems. Slot 1 is skipped, probably because it is the output or some other non-input slot. For each recipe it checks how many inputs there are. A one-element recipe matches on the slot 0 damage value, with both other slots empty. A two-element recipe matches the slot 0 damage value and accepts the extra item in either slot 2 or slot 3, provided the other one is empty. A three-element recipe matches slot 0 and then accepts the two extras in either order. All of that is fine. The only trouble is that the locals are named test0, test2 and test3, so each condition has to be decoded against slot numbers.

I am renaming them to ingot, firstIngredient and secondIngredient. Slot 0 is always compared by damage value against in[0], which fits the base ingot. Slots 2 and 3 are the interchangeable additions compared with areItemStacksEqual. I thought about naming them after their slot numbers, but that keeps the indirection I want to remove. I also considered pulling the either-order check into a helper. That changes structure rather than clarity and brings more risk than a rename, so I leave the control flow exactly as it is.

Every use sits inside this one method: the declarations, the copy-and-resize blocks, and the comparisons in all three recipe-length branches. Each of those has to move to the new names together, and nothing outside the method refers to them. The two symmetric branches are where a slip could silently swap meaning. In the length-2 case the item checked against in[1] must still pair with the other slot being null. In the length-3 case both orderings must still be present. I am not changing any behaviour here, including what happens when slot 0 is empty while the lookup runs. That path deserves its own look separately.

A test should pin down that results are identical to before. A single-ingot recipe matches only with both ingredient slots empty. A two-input recipe matches with its extra item in either ingredient slot but not when both are filled. A three-input recipe matches with its two extras in either order. A mismatched ingot damage value finds no recipe.